Three helpers in the common utilities class fail on ordinary bad input. decodeBitmap throws when its text is not valid Base64 instead of returning null. deleteRecursively crashes when a directory listing comes back null. The SHA-1 helper hashes only part of the bytes of non-ASCII strings, so its hashes are wrong for such input. Each should behave sensibly, because callers rely on these helpers.

Today decodeBitmap calls Base64.decode with nothing to catch its IllegalArgumentException, so malformed text crashes the caller, even though the method already returns null when the bytes are not an image. I catch that exception around the decode alone and return null, so "not Base64" and "not an image" end the same way. In deleteRecursively, dir.listFiles() can return null, for example on an I/O error, and the loop reads childList.length with no check, which throws NullPointerException. I add a null check to the loop condition instead of returning early, so the delete of the directory itself that follows the loop is still tried. The SHA-1 helper passes param.length(), a char count, as the byte length of the UTF-8 array. For multi-byte input that hashes only a prefix. Passing the whole array fixes this. A null param still throws NullPointerException, and I leave that and its comment as they are.

Tests should check that decodeBitmap returns null for a non-Base64 string. They should also pin the SHA-1 of a non-ASCII string to a known digest, and check that ASCII hashes stay the same. Any stored hashes of non-ASCII strings will change, so callers that persist or compare them probably need a look.